Device information is read through several different accessors across the app. Some screens call App.session().device(), others getCacheData(), getGlobalData() or App.instance.adConfig. This makes it unclear which object actually holds the current device's info, end id and password prefix. All screens should read device data from one consistently named device cache on the App instance, so they cannot drift apart.

Today initData in the ad door-lock screen reaches the device through App.session().device() for every field. That covers the enterprise name, device name and contact phone, the gene power (defaulting to 0), the end used as bindId, the ext start and end times, and pwdPrefix. It then builds a DoorLockLinearLayout in ad mode at position -1. Other screens read the same data through getCacheData(), getGlobalData() or adConfig. The inconsistency is the problem: there are several names for what should be one source of device state. I'm converging everything on App.instance.deviceCache (getDeviceCache() from Java-style callers). I'm doing a straight rename rather than adding a wrapper over the old session path, because keeping aliases would preserve the confusion.

The null handling must not change. Every field except power stays nullable, and power still falls back to 0 through the elvis operator. The end and pwdPrefix fields presumably need to exist on the device cache with the same types. I still need to check that. Related call sites also move: imageDialogAd now comes from deviceCache, and the follow helpers get clearer names. The remaining callers of session().device() probably need updating as well. A test should check that the lock view gets the same values, including a power of 0 when deviceInfo or gene is missing.